The video thumbnail helper in the optimizing-videos adapter names its parameter `fileUrl`, even though callers pass a local file path. The name misleads readers about what input is expected, and the matching helper in the file manager adapter is being cleaned up the same way. Rename it so the name matches its real use, with behaviour unchanged.

Right now `getVidioThumbnail(String fileUrl)` passes its argument to `ThumbnailUtils.createVideoThumbnail` with `MICRO_KIND`. If that gives null, it goes through reflection to create a `MediaMetadataRetriever`, calls `setDataSource(String)` with the same value, and then asks for the embedded picture. Both of these treat the string as a path on disk, so "Url" is the wrong word. The file manager adapter's copy of this helper had the same problem (there it was `youtubeUrl`) and is getting `videoPath`. I am using that same name here so the two adapters read the same way.

This is only a rename of a parameter. The method name keeps its odd spelling "Vidio" because callers probably depend on it, and renaming it would mean changing every call site. The fallback order stays the same, and so does the null return when exceptions are swallowed. Parameter names in Java don't affect callers, so nothing else needs to change. I only need to update the two places inside the method that use the argument. No new test is required beyond confirming the file still compiles.